The transport hook that callers invoke after writing is called `applyOption`. Implementations have named its parameter `backup`, `showHidden` or `flag`, and the SD card doc calls it a hidden-file option. What it really does is finish a pending transfer. The hook and its parameter should be renamed so the API says what happens, and the docs and comments should match.

Right now `Transport.applyOption(boolean showHidden)` is the step every backup path calls after it closes an output stream. It appears in BackupMeta, TableBackup, ContactsEntity, ApplicationsEntity and StreamUtils, and they all pass true. In FtpTransport it runs `completePendingCommand`, which Commons Net requires before the next command; false skips that round trip. In DropboxTransport it uploads the staged local files. SMB returns true and SD card returns false, since neither defers anything. The name and the various parameter names suggest a display setting, which is misleading.

I will rename it to `completeTransfer(boolean complete)` in the abstract class, in every override and at every call site. I will also fix the Dropbox class doc, the FTP stream comment and the SD card Javadoc. Behaviour should not change, including the differing true and false returns. That mismatch is worth keeping in mind for now, but it is not part of this rename. I should check that no remaining call sites or docs elsewhere still use the old name. A compile check plus the existing FTP and Dropbox tests, if there are any, should confirm behaviour holds.